The add-event notification dialog no longer builds against the current contact model, because it reads the contact's email and phone flags as properties. Its listener also demands non-null subject, body, date, follow-up time and unit, which event data cannot always guarantee. It should compile, and a missing value should be passed through to the listener instead of failing.

Right now the dialog hides the email or phone share button by reading `contact.isHasEmail` and `contact.isHasPhone` as Kotlin properties. The contact type probably exposes these as plain functions now, so property syntax no longer resolves. Calling `isHasEmail()` and `isHasPhone()` keeps the same rule: a contact without email or phone loses that button. I could add property wrappers on the contact type, but that only adds a second name for the same check, so calling the functions directly is simpler.

`AddEventNotificationDialogListener` declares `selectShareToAndSend` and `checkIsOldEventAndShare` with non-null `String` for subject, body, eventDate, eventFollowUpTime and timeUnit. The event values that feed these are likely nullable; the entity's title, description and date are. If a Java caller passes null into a non-null Kotlin parameter, that fails at runtime. I make those five nullable and leave `shareViaType` and `shareViaTarget` as they are. Every implementer of the interface has to change its overrides to match, and each one still needs a look for places that assume non-null. A test should call both methods with null values and confirm nothing throws. It should also check that the email and phone buttons are hidden exactly when the contact lacks them.